The hand-written analytics event serializers, including the one for EnablePushStartEvent, can read events but not write them. Encoding an event should produce output in the same seven-element layout the decoder expects, so events round-trip and match what the other event serializers produce.

Today EnablePushStartSerializer builds an EnablePushStartEvent from a Decoder, walking the seven descriptor elements with name at index 0, but it never overrides serialize. Every serializer in this family has the same gap, so I will fix them together with the same approach. I will not write a per-class encodeStructure block with its own index bookkeeping. That would repeat the index-alignment risk the header comments warn about. Instead each serialize passes the fields, in descriptor order, to one shared encodeElements helper. If that helper does not exist yet, I need to add it, and I need to confirm it handles the nullable elements.

GeneratedSerializer is internal API, so each file gets a file-level OptIn for InternalSerializationApi. Each file also needs the Encoder import, and I will drop imports that look unused. Argument order matters. For example, HomeQuickLink starts with quickLinkName, platform and name, and BetslipInteractionBetslipEventRemove has interactionType before owner. Tests should round-trip each event, with some nullable fields set to null, and check that decoding the encoded output gives back an equal object.